The DialogHintLayoutBinding class passes a raw number (2131493026) to inflateInternal and bind as its layout id in all three places. That number is only right for one particular build of the resource table. If resources are added, removed or renumbered, the binding quietly points at the wrong layout or fails at runtime. The binding should always refer to the dialog_hint_layout layout, whatever number the build gives it.

Today the four-parameter inflate overload, the null-root inflate overload and the deprecated bind(View, Object) all pass the literal 2131493026 to ViewDataBinding. A comment there already says every overload must use the same id. Nothing ties that number to the layout it is meant to name, so any change to the resource set can move the real id and leave this class stale. The sibling bindings (DialogEtLayoutBinding, BaseItemRecyclerBinding, DialogBaseLayoutBinding, MineItemBinding, BaseFragmentListBinding) have the same problem with their own literals, and I'm fixing those alongside this one.

The fix is to import com.bradelio.housingprices.R and use R.layout.dialog_hint_layout at all three call sites. Then the compiler resolves the id from the current resource table and all overloads stay in step by construction. I could define a private constant holding the literal, but that keeps the stale-number problem and only centralizes it. The R reference is what the build tooling keeps correct. The layout file probably has to be named dialog_hint_layout for this to compile, and that still needs checking. The parameterless bind and inflate overloads probably delegate to these and need no edit.

A test should inflate the binding and confirm that bind on its root view succeeds. That pins down that inflate and bind agree on the same layout and that the expected views, such as the QMUIButton field, are found.